Routing decisions in the base activity and the push notification entry point decide "logged in" by checking whether stored auth tokens are non-empty. That can disagree with the SDK's own view of the session. Both places should use the SDK's notion of a logged-in user, so that navigation to the main screen or to login is consistent.

Today GSBaseActivity checks SecurePreferences.getAuthTokens().isNotEmpty() before sending the user to MainActivity. If that check passes, it also reads getCurrentSession()?.getUserInfo() from GSSdkProvider to set the sim id. PushNotificationActivity makes the same token check together with forThisUser. The problem is that raw token presence is a storage detail. It can probably drift from the SDK's session state, for example when stored tokens are stale, cleared, or written elsewhere. When that happens we route to MainActivity with no real session, or send a logged-in user to login. The SDK already owns the session, so I'll ask GSSdkProvider.getInstance().isLoggedIn() in both places rather than add another token helper.

After this, neither file uses SecurePreferences, so both imports go. PushNotificationActivity needs the GSSdkProvider import. I should confirm that isLoggedIn() treats empty tokens as logged out, because the comment in GSBaseActivity promises that behaviour. Tests should cover three cases: the SDK reports logged out, which routes to GSLoginActivity with the "login" view extra; logged in, which routes to MainActivity; and forThisUser false, which still goes to login.